Tests cannot model the app being killed and relaunched within one test, because starting the app twice always resets the server to its seed. Each start also leaves the database singleton from an earlier test in place, which only HomeTest works around by hand. A second start in the same test should behave like a process restart: the app re-runs its launch, and the server keeps its state.

Today AppHost.start clears a few MyApp statics and the activity stack, then always calls ShopServer.start, so the server is reseeded every time. Nothing in AppHost.start resets DBManager's static instance and db, so a later test can reopen an earlier test's database. HomeTest has its own start helper that nulls those fields and clears the user before calling AppHost.startApp. That fix belongs in the host so every test gets it, and HomeTest's helper can go. I will null both DBManager statics through ReflectionHelpers in AppHost.start. That means HomeTest no longer needs its MyApp, RuntimeEnvironment and ReflectionHelpers imports. Whether the dropped MyApp.clearUser call is still covered elsewhere needs a look.

To tell a restart from a first start, I will remember the Application from the last start. Robolectric gives each test a fresh Application, so if RuntimeEnvironment.getApplication() is the same object as last time, we are in the same test. On a restart, I stop MyApp.instance.mLocationClient so the old client does not keep running, call MyApp.instance.onCreate() again as a real relaunch would, and leave the server alone. On a first start, I start ShopServer as before.

A test should check that server changes made before a second startApp in the same test are still there afterwards, and that the next test still starts from the seed.